Switching NFC technologies and recovering from failed tech lookups behaves badly. When a tag is already connected with one tech and NFCConnect asks for another, the old connection stays open, though Android allows only one connected tech per tag. When a requested tech cannot be opened, the caller may get two failure callbacks. NFCSetTimeout, NFCGetMaxTransceiveLength and NFCTransceive can also wipe out a working handle. And if the NDEF read's connect throws, that connection may never be closed. Callers should get exactly one failure, keep their current handle when a lookup fails, and never be left with a stale connection.

Every NFC entry point here that takes a tech name calls openTech(event, tech, callback). In NFCConnect, when openTech returns null, the code sends NfcError.UNAVAILABLE_TECH through callback.onFail. Because openTech is given the callback, it probably already reports its own failure before returning null, so the caller likely gets two onFail calls for one request. I need to confirm that openTech fails the callback on every null path. If it does, the extra UNAVAILABLE_TECH calls in both NFCConnect branches should go, and the null case should simply do nothing more.

The explicit-tech branch of NFCConnect replaces techHandle with the new wrapper and connects it, but it never closes the old one. With NFC-A connected, a request for ISO-DEP leaves the NFC-A wrapper connected, and Android only allows one connected tech per tag. So before the swap, if techHandle?.isConnected() is true, I'll close it. Its result shouldn't reach the caller's callback, because the caller is waiting on the connect outcome. A throwaway createResultCallback<Unit>("NFCClose", null) can absorb the close result. The comment above the when block should then say that ISO-DEP closes the NFC-A handle. In the other branch, which already rejects a second connect, the handle only needs the null-guard fix.

NFCSetTimeout, NFCGetMaxTransceiveLength and NFCTransceive all assign openTech's result straight to techHandle. A failed lookup therefore sets the handle to null and throws away whatever NFCConnect set up, and then the code carries on into setTimeout, getMaxTransceiveLength or the data check against a null handle. I could null-check later inside those helpers, but the simplest fix is to keep the old handle and stop right there, since openTech has probably already reported the failure. NFCSetTimeout gets an explicit if (handle != null) block, and its comment should now say the handle is kept. The other two can use ?: return on the assignment. In NFCTransceive, an empty payload still leaves the handle reopened, because the data check comes after the assignment. I'm leaving that ordering alone.

In the NDEF read, it.connect() runs before the try whose finally closes the connection. If connect throws, the finally never runs, and a partly opened Ndef object may never be closed. Moving connect inside the try means close runs on every path. I need to check that closing an Ndef that never connected doesn't itself throw inside finally. Android's close generally tolerates that, but it's worth a look.

Tests should cover these cases:
- Requesting an unavailable tech in each of the four entry points produces exactly one onFail.
- After connecting NFC-A and then connecting ISO-DEP, the NFC-A wrapper is closed and the new one is connected.
- A failed tech lookup in NFCSetTimeout, NFCGetMaxTransceiveLength or NFCTransceive leaves the previous techHandle in place, and no follow-up call runs.
- A connect that throws during the NDEF read still ends with close being called.